The phone-binding screen gets its title and its validation toasts by passing raw integer resource IDs to getString. These numbers are unreadable and break silently whenever the resources are regenerated, so the screen could show the wrong text or crash. The strings should be referenced by name, as the rest of the app is moving to do.

In BindPhoneNumberActivity, the title in initView and three toast messages in the click handler come from getString with hard-coded integers. The same number serves both the 11-length check on codeInput in the bind branch and the empty-codeInput check in the send_code_button branch. The empty-phoneInput check uses a different number. The cause is that these literals are fixed at one build's resource table. Any added or removed string can shift them, and nothing flags the mismatch. I'm replacing them with R.string references: bind_phone_title for the title, input_phone_number for both codeInput toasts, and input_code for the phoneInput one. That keeps today's pairing of messages to checks.

Sibling activities such as LoginActivity and ChangeBindPhoneActivity use the same names for the same raw values, so the mapping stays consistent across the app. The field-naming oddity stays as it is: codeInput is checked as the phone number and phoneInput as the code. I am not changing any validation logic. The named resources must exist in the module's strings. A test should assert that each branch shows the text of the named resource and that the title matches bind_phone_title.